The `onBindViewHolderWithOffset` overrides across our delegate adapters give the third int parameter different names: `viewType`, `totalCount`, and in one case the parameters are reordered as `layoutType` and `position`. This misleads readers about what the value means. The names should match the base method's meaning, the offset total, in every adapter.

In the person header adapter, `onBindViewHolderWithOffset` takes `(holder, position, viewType)` and passes the last int straight to `bindHeader`, which also calls it `viewType`. That name is wrong: the value the override receives is the offset total, not a view type. Sibling adapters show the same drift. Some use `totalCount`, and `ClassifyPaiDelegateAdapter` even calls the second parameter `layoutType`, which makes it look as if position sits in third place.

The fix is a rename only. In each adapter, the override's third parameter and the matching parameter of its bind helper both become `offsetTotal`, so the meaning carries through to where it would be read. Java binds arguments by position, not by name, so the order and values passed stay as they are and behavior does not change. The `bindHeader` body probably never reads that parameter, but I will check that nothing in it relies on the old name. No new test is needed beyond confirming that the code still compiles and the headers bind as before.